The player creator screens are hard to read and easy to get wrong. The base creator builds its position list from bare sport ids (1, 2, 4) and bare position ids (10, 20, 30, 40, 50, 54, 58). The number stepper is wired through a view and method whose names say "round" and "min", which hides that they handle the shirt number. Both creator fragments also compare the team type against a literal 5. I want these spots to use named sport, position and team-type values and honest field names, with no change in behaviour. Then whoever edits the position rules or the number picker can see what each value means.

Right now getPlayerPositionsForSport switches on the sport id. Ids 1 and 2 get GK, DF, MF and FW with position ids 10 to 40. Id 4 gets G, F and C with ids 50, 54 and 58. Any other id gives an empty list, and the comment notes that createPlayer then keeps refusing with "Select player position". The TextView holding the shirt number is called roundView. In both creator fragments the stepper handler is updateMin, which clamps the number to 1..99. The first-name local is puname. Nothing about these names is wrong at runtime, but they read like leftovers from a round or minute picker.

The cause is that the constants exist only as magic numbers here. The model classes are the natural owners. I plan to use Sport.FOOTBALL, Sport.FUTSAL and Sport.BASKETBALL for the case labels, Player.POSITION_*_ID for the position ids, and Team.NATIONAL for the national-team check. If those constants are not there yet, they have to be added. The sport ones must be compile-time int constants so they can be used as switch case labels. I could write local constants in the fragment instead, but that would just move the magic numbers; the model classes are what the rest of the code already imports. I'll keep each position's id and colour lookup in step by passing the same constant to both Player.Position and getPositionColor.

I am deliberately keeping behaviour identical. The values must map exactly: FOOTBALL to 1, FUTSAL to 2, BASKETBALL to 4, the positions to 10, 20, 30, 40, 50, 54 and 58, and NATIONAL to 5. Unknown sports still return an empty list. I leave the layout ids R.id.round_current, round_prev and round_next alone, so only the Java field is renamed to numberView. Since the protected field lives in the base class, MyPlayerCreatorFragment and MyPlayerCreatorQuickFragment must both switch to numberView and updateNumber, and I should check for any other subclass. While there, I'll drop redundant casts on controller.read and findViewById, probably here and in MyManualMatchCreator, assuming read is generic.

A test should pin down the position lists per sport: ids, labels and order for sports 1, 2 and 4, and an empty list for another id such as 3. It should also check that a team of type 5 sets the national team id rather than the team id, and that the number stays clamped so 1 - 1 stays 1 and 99 + 1 stays 99.